Several Robolectric tests each carry their own copy of a polling loop that waits for an asynchronous result. They poll up to 100 times, sleeping 50 ms each time, and some of them also drain the main looper. A few tests also duplicate a view-search helper for finding the card that shows a given text. The copies drift apart and make the tests noisy to read. These tests need one shared way to wait for a condition, with the same behaviour as today.

In this language-choice test, the loop after dismissing the dialog does three things per pass: it idles the main looper through shadowOf, sleeps 50 ms, and re-reads TextbookRepository's view model. It stops once the textbook is non-null with lang "en", or after 100 passes. The same pattern appears in the dashboard, push, notification-permission, rating and highway-rating tests. Some of those loops idle the looper and some only sleep. I want a single static waitFor on AppHost that takes a boolean supplier, and each call site passes its condition as a lambda or a method reference such as image::hasOnClickListeners. The cardShowing and hasText helpers move there too. I need to check that waitFor idles the main looper on every pass, because this test depends on LiveData posts being delivered. Polling that only sleeps could leave pending main-looper work undelivered.

In this test, the condition has to guard against a null value before it calls getLang, and after the wait I read the textbook again. waitFor should probably return quietly when it runs out of time, not throw. That keeps the existing assertEquals on "en" and "Back" as the clear failure messages. Once the inline loop is gone, the Looper and shadowOf imports here are unused and should be removed.